The debit card details row delegates still import item types from the old `cards.CardDetailsItem`. Those items now live in `app.card.items.CardDetailsItem` with renamed properties. The report-stolen row, and its sibling delegates, need to compile against the new model and keep showing the same text.

Today `ClickableRowItemDelegate` imports `ReportStolenItem` from `cards.CardDetailsItem` and binds `reportLostText` to `model.text`. It then sets a click listener that invokes `clickListener` with the model, or does nothing when the listener is null. The card detail items now live under `app.card.items.CardDetailsItem`, and the property that carries the row's label is `title` rather than `text`. So I point the import at the new package and read `model.title`. The click wiring stays exactly as it is.

I keep the class name `ReportStolenItem` as is here. Two sibling delegates take a different route: they alias the renamed types (`CallUsBannerItem`, `TransactionControlsItem`) back to their old names so their bodies keep using the old type names. The same package move and property renames apply across all the delegates, so they have to change together or the module won't build.

A test should bind an item and check two things. The text view shows its `title`. A tap forwards that same instance to `itemClickListener`.